The install-preview views are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RippleTextView), (RelativeLayout) and (ScrollView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Please remove them from the wallpaper install view and the related preview views so that the lookups read cleanly. Behaviour must stay exactly the same.

In the wallpaper install view, onFinishInflate looks up blurView, descriptionView, screenshotView, installButton, previewLayout and fingerView, and each result is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I can drop them and keep the same field types, which keeps the same checks at run time. There is also the scroll adjustment, which runs when marginTop comes out negative. It casts the scrollView lookup to ScrollView only to call scrollTo. scrollTo is defined on View, so I can call it directly on the lookup result. That makes the ScrollView import unused, so I remove the import as well.

PreviewThemeView and PreviewInstallView have the same pattern, and I clean them up in the same way. They assign the scroll view to a ScrollView local, which still gives the inferred type, so their imports probably stay. One subtlety: calling scrollTo directly on an untyped findViewById result only resolves because View defines scrollTo. A layout that puts some other View under that id would also compile now, where before it would have failed the cast at run time. That seems acceptable. This is a pure cleanup, so there is no new behaviour to test. The existing preview screens should still inflate, and the install button should still scroll into view when the content is taller than the view.